The plan screen's logging goes through an unclearly named accessor on Timber and mixes two methods, `a` and `d`, for what are all debug messages. The logging should use Timber's standard static entry point at debug level everywhere, matching the rest of the app, so log calls are readable and behave consistently.

In this fragment, `resubscribeWithPaypal` logs the PayPal discount data and the active-plan loop logs each plan id, both through `Timber.a.a(...)`. The `ParseException` handler for the expiry date uses `Timber.a.d(...)`. What `a` means as a method is unclear, so the log level of those calls is hard to reason about. All three messages are plain diagnostics, so I route each through `Timber.Forest.d`, the library's documented companion for debug logging. The format strings and arguments stay the same, including the empty `Object[]` varargs and the `"%s"` pattern in the catch block.

The same swap has to happen wherever `Timber.a` appears. That covers the primary-number fragments, the click listeners, `SharedDeviceHelper`, `AccountSettingsViewModel`, `AccountSettingsDataObserver` and `DeviceListUpdateTask`, and I still need to search for others. One edge case is the concatenated PayPal message: if `data`'s `toString` contains a `%`, formatting could misread it. Timber probably skips formatting when no arguments are passed, but that needs a check. A test with a planted recording tree should confirm that each message arrives at debug priority with the text unchanged.